Several screens handle network responses by matching a bare literal 2 as the service or request id, for example in RequestsActivity's response switch. Nobody can tell what 2 means, and the value can drift between screens. Each handler should refer to the request-type id by a shared, named value.

Right now RequestsActivity's response callback switches on serviceId. Only case 2 parses the body into Requests with Gson, and any other id is ignored. The same literal 2 shows up in TakeOutFromStoreFragment, OurStoresFragment, RequestsFragment, MoreOffersSectionFragment and SectionFurnitureFragment. It is the id of the request being answered, but the comments in those handlers never call it a GET-style call. Nothing ties these copies together, so changing the id in one place would silently break the others.

I'll point every handler at Constants.GET and import br.com.fenvomex.pelverex.constant.Constants in each file. The constant has to be a compile-time int for it to work as a case label, and it has to equal 2 so that behaviour does not change. I'd also check that the callers who start these requests pass the same value instead of their own literal 2. A test should confirm that a response tagged with that id still fills requests and that other ids are still ignored.